Background modifiers are applied through several differently named helpers across the codebase. In this file the seller profile column goes through `ImageSizeUtils.background`, which is a confusing home for a background modifier. Elsewhere the same thing goes through `Backgrounds.background`. The wanted outcome is that the seller profile screen's full-size themed background is applied through the same shared background helper the other Compose screens now use. Nothing on screen should change. The point is that readers find one consistent entry point for backgrounds and can trust what it does.

The seller profile composable builds its column modifier in one nested expression. It takes `Modifier.Companion`, fills the max size at 1.0f, and applies a background using `AppTheme2.background` from the Material color scheme with `SurfaceShapes.PLAIN`. It then wraps that in `verticalScroll` with a remembered scroll state and finally applies `PaddingKt.padding` with `listState`. The existing comment says the background is applied before the vertical scroll and the padding is applied last, outside the scrolled area, and that order has to survive. The only problem is that the background step calls `ImageSizeUtils.background`. The name suggests image sizing, not drawing a background, so readers can't tell at a glance what the call does.

The fix is to point this call at `BackgroundModifiers.background` and import it, matching what the conversation, gallery and ads common UI code now do. I keep the arguments exactly as they are: the same receiver, color and shape, and the same argument order of modifier, color, shape. I'm not touching the other nested calls, because they already go through the real Compose foundation classes. Other call sites also swap alpha helpers for `ColorUtils.copy`, but this one uses no alpha, so that doesn't apply here. It still needs a check that `BackgroundModifiers.background` has the same signature and behavior as the old helper, with no default shape or clipping difference.

A test, probably a screenshot or semantics check, should confirm that the seller profile screen still draws the theme background across the full, scrolling content, and that the padding still applies outside the scroll.